The eight-dependency factory still declares and casts its fifth dependency as the old `VerificationLevel`. The surrounding verification models, analytics and screen states now use the shared verification-level entity. The factory has to match them so the wiring compiles and stays consistent.

`EightDependencyFactory` takes a `VerificationLevel` as its fifth constructor argument. In `get()` it casts `fifthProvider.get()` to that same type before passing it on. Code that consumes the level is moving to `UserVerificationLevel` from the shared verification core domain package. That includes `UserVerificationState`, `TransferAmountConstraint`, `LoanScreenView.bindData`, the analytics classes and the screen states. Once the object this factory builds expects the new type, the old parameter and cast no longer line up. The old type probably also stops being the one the providers hand out.

I am importing the shared `UserVerificationLevel` and swapping the type in both the parameter and the cast. I am not adding an adapter between the two types, because the rest of the codebase is migrating wholesale rather than bridging. The cast is checked only at runtime, so a provider still bound to the old type would fail at runtime, not at compile time. I still need to check the provider binding for the fifth slot. A test should build the factory with a `UserVerificationLevel` provider and check that `get()` passes that value through in fifth position.